The app's HTTP client now reads the backend address once per process rather than on every request. Tests still start each backend on a fresh random port, so later tests in the same run would send their requests to an earlier, stopped backend. Every test's requests must reach its own backend.

Today AppHost calls BackendServer.start(0) for every test, which gives each backend a fresh ephemeral port, and then sets "toafrica.api.base" to that backend's baseUrl(). That only worked because OkHttpCore's interceptor read the property on every request. OkHttpCore now reads the property when it builds the client, and the client probably lives for the whole process. After the first test, requests would still go to the first backend's port. I keep the ephemeral start for the first backend and store its port in a static field. Each later AppHost then binds to that same port, so the address the client has kept stays valid.

The risk is binding. The previous backend must be fully shut down before the next AppHost starts, and the socket should allow address reuse. I still need to check BackendServer's stop and bind options. The static field also only persists if AppHost is loaded once per process. Robolectric sandboxes might change that, so that needs a look. A test should run two AppHost-based tests in one process and check that the second test's requests reach its own backend.